The transport package code passes bare numbers such as 500 and 400 as the severity when it traces exceptions through the logging Location. Nothing in the code says what those numbers mean, so readers must look up which level each one is, and they would silently drift if the logging library's values ever changed. The trace calls should state the intended severity in readable form without changing what gets logged.

In CTPFactory, three places call LOC.traceThrowableT with a literal number. One is the failure to output a configurable, inside a beDebug guard, which uses 500. One is the UnknownHostException while reading the creation machine, which uses 400 and then falls back to "unknown". The last is the error while reading the CF version, which uses 500 and returns the default. I take 500 to be the error level and 400 the warning level in com.sap.tc.logging, so I will use Severity.ERROR and Severity.WARNING from that package and add its import. This keeps the same traceThrowableT overload and avoids defining local constants that would duplicate the library's own. I still need to confirm that those constants equal 500 and 400 exactly, because the trace output must stay the same.

ConfigTransportService has the same pattern with 500 in its create and delete paths, so I will update it the same way to keep the two classes consistent. I should also search the package for other numeric severities. A test is not really needed. At most, it could assert that the ERROR and WARNING constants equal the old literals, which shows the logged severity has not changed.